The loading, empty, error and content screens are chosen by passing bare integers to the status view's setViewLayer. Nobody can tell which layer a number means, and a wrong number goes unnoticed. Every such call should name the layer it shows.

Today showLoading, showEmpty, showError and showContent call getStatusView().setViewLayer with 2, 3, 6 and 4. The same bare numbers appear across the list base classes, the category views and several activities. Other callers suggest what each number means: 4 goes with setTipsText(4, …) for the empty state, 2 is used when BuyCarActivity has rows, and 3 is used before a fetch in MemberManageActivity. I am adding named layer constants on StatusLayout and switching every call site to them. I am not wrapping each call in a helper method, because setViewLayer is already the shared entry point and only the argument is unclear. Each constant must keep exactly the old integer so nothing changes at runtime.

Naming these calls shows that the MVP methods look mismatched. showLoading ends up on the content layer, showEmpty on the loading layer, and showContent on the empty layer. That needs its own look and fix rather than a silent change inside a rename. The matching MvpFragment and the other callers have to switch as well, and StatusLayout needs the import in each file. A test should pin each constant to its old value and check that every show method still passes the same integer.